When a word has no URL and the app falls back to the translation service, every failure in the callback shows the no-connection snackbar. That includes ordinary bugs inside the lookup, so real errors are hidden behind a misleading "no internet" message. Only a missing or unreadable answer should show that message.

Right now the TranslateTask callback calls lookupWord with answer!! inside a try that catches Exception and shows showNoInternetSnackbar. A null answer, which probably means the request failed, does land in that handler through the NullPointerException from the !! operator. But so does any other exception thrown inside lookupWord, such as an index error or an illegal state. Those get swallowed and reported as a connection problem. The comment above the branch says only an unreadable answer should show the no-connection message, and the code goes further than that.

I'm splitting the two cases. A null answer is checked explicitly and shows the snackbar. A non-null answer goes to lookupWord, and I catch only JSONException, which is what a malformed response would throw. That needs an import of org.json.JSONException. Unrelated exceptions will now surface instead of being masked. Tests should confirm that a null answer shows the snackbar, that malformed JSON shows the snackbar, and that a valid answer reaches lookupWord normally.